When the spam block screen loads a threshold from the server, the saved threshold ends up as the value of whichever radio button gets selected, not the server's number. For example, a server value of 3 becomes 10. The server's exact threshold should be what stays saved, with the nearest button still shown as checked.

Right now, in SpamBlockActivity, a positive thr from the server is written to prefs.spamBlockThreshold first. Then on the main thread I check rbThreshold10, rbThreshold30 or rbThreshold100 depending on whether thr is at most 10, at least 100, or in between. Checking a button fires the rgThreshold listener, and that listener stores the button's value over thr. So 3 is saved as 10, and 50 as 30. I'll keep the listener and the button mapping as they are and move the pref write inside the same withContext(Dispatchers.Main) block, after the `when`. That way thr is saved last. A zero or negative thr is still ignored, so the local choice stays. I also need to update the comment there.

The existing test currently waits for spamBlockThreshold to become 10, which pins down the wrong behavior. I'll change it to wait until rb_threshold_10 is checked and then assert that the pref equals 3. That covers both the UI mapping and the saved value.